The conversation list adapter relies on calls with unclear short names, such as e(), com.b.a.a_2.b and chained .b().a(...) on Picasso requests. It is hard to tell which library behaviour each one means, and it probably does not build against the published libraries. Each call should name its real library API. Rows must still report their click position, show the decrypted last message, and load round group images.

Today ConversaHolder.onClick passes e() to onItemClick as the row position. setLastMessage sends the key and the message to com.b.a.a_2.b and ignores any exception, so on failure the text stays as it was. loadGroupImage runs .b().a(new a.a.a.a.a_2()) on a URL and only .b() on the ic_nouserphoto fallback. I read these as RecyclerView's getAdapterPosition(), AESCrypt.decrypt(key, message), and Picasso's fit() plus transform with CropCircleTransformation. I will spell them out under those names. Renaming keeps behaviour the same, so I am not adding new helpers. The fallback image stays uncropped, as it is now. The empty catch stays as it is.

The same unclear names are used in UsersAdapter, MessagesAdapter, SpeakersPresenterImpl, ActivityRegister and the generated ViewBinding, so they have to change together. getAdapterPosition() can return NO_POSITION while a layout is pending. Whether the click listeners guard against that still needs a look. Tests should check three things. A tapped row reports its own position. A message encrypted with the conversation key shows as plaintext, and bad input leaves the text unchanged. A group URL loads as a fitted circle.